The wheel picker widget carries features the app never uses: a "wrap" divider style that shrinks the divider lines to the width of the selected text, special text lookup for items of the picker-data interface, and a constructor that takes only a context. I want the wheel cut back to what is actually used. Dividers should always span the full width, and item text should simply be the item's string value. Existing callers that set a divider type or use the "fill" style must keep compiling. This keeps the widget small and easier to maintain.

Today WheelView keeps a mDividerType field that defaults to DividerType.FILL. In onDraw, when the type is WRAP, it measures the current item's text with mPaint.measureText, adds the text size, and centres the two divider lines on that width. Otherwise the lines run from 0 to getWidth(). getText fetches the adapter item and, if it implements IPickerViewData, uses getPickerViewText; otherwise it falls back to String.valueOf. There is also a one-argument constructor that chains to the two-argument one. None of this is needed: the dividers should always be full width, and plain String.valueOf on the item is enough.

I still want to keep the public surface that picker-building code probably calls. So I will leave setDividerType in place with an empty body and keep the DividerType enum with only FILL, instead of deleting both. Deleting them would force changes in callers, and only this file is meant to change. I will keep setIsOptions and isCenterLabel as no-ops too, and widen their comment to say the divider type has no effect either. setDividerColor keeps storing mDividerColor and calling invalidate(). With WRAP gone, the mDividerType field and the per-frame measuring go away, and onDraw draws both lines straight from 0 to getWidth() at cy ± itemHeight/2.

There are edge cases to check before relying on this. Any reference to DividerType.WRAP elsewhere will stop compiling, so I need to search for it. Any adapter whose items implement IPickerViewData without a matching toString would start showing object strings, so those item types need a look. Dropping the one-argument constructor is fine for XML inflation, which uses the (Context, AttributeSet) form. Any code that builds WheelView directly with only a context would break, and that also needs checking.

A test should confirm that the divider lines span the full view width whatever value is passed to setDividerType. It should also check that the displayed text for an item equals String.valueOf of the adapter item, and that setDividerColor still changes the colour used for the lines.